The test Javadoc and inline comments refer to internal labels such as "P1", "P2", "issue 13" and "B1-B4", and describe past faults ("Fault: …") rather than the behaviour being pinned down. They should instead state plainly what each test expects, so readers understand them without outside context.

In HomePinLockTest the class Javadoc opens with "P1" and "P2" labels. Those labels mean nothing to someone who only has the code. Two test Javadocs also start with "Fault:" and describe what used to go wrong: the PIN screen reopening endlessly after a right PIN on resume, and one Back from login turning the resume lock off for good. The same pattern runs through LoveCheckFragmentTest and HomeBillingTest. A comment phrased as a past bug reads like history and does not say what the assertion checks now.

I'll keep the content and restate each comment as the expected behaviour. After a right PIN asked by onResume, home is shown and the PIN screen does not open again. The sticky Back event skips only the next lock on resume. The class comment simply names the drawer's PIN switch and change-PIN row and the PIN asked at start and on resume. Test names and code stay untouched, so these are comment-only edits with no behaviour to test. The other test files probably need a look for similar labels.